In the delete and zero-account code, the local variable holding the contact's id is named `si_spr1`. The name says nothing about what the variable holds, so these blocks are harder to read and maintain. Give it a descriptive name without changing behaviour.

Two places use the same `si_spr1` local: the block in deledata that deletes a student's account, and the block further down that zeroes an account. In both, the variable holds the result of db.getIdByName(idname) and is passed straight to db.deleteContact. The name is unclear and does not say it is the contact id, so a reader has to trace the calls to understand it. I am renaming it to contactId in both blocks, since that is exactly what it is used as.

This is a purely local rename. The order of calls stays the same, including reading the phone before the deletes in the zero path, and no other file refers to these locals. I am not renaming other oddly named locals such as id_phone_user in this pass, to keep the change focused. No new test is needed. Behaviour of delete and zero stays identical, and any existing tests of those flows should pass unchanged.